Several home-area screens have a pull-to-refresh list and a carousel of banners or status that turns on a timer. So far only the tools tab test can simulate a pull-to-refresh. The other home screens need tests for refresh failures, and those tests need the same pull gesture and a plain finger drag. The gestures should be shared test helpers rather than copied code.

Today the tools tab test's pullDown builds its own gesture. It sends a scripted DOWN/MOVE/MOVE/UP sequence to the SwipeRefreshLayout at x 300, with y going from 100 to 800. Robolectric draws no frames, so the spinner's animation never finishes. The test gets around this by calling View's protected onAnimationEnd through reflection on the layout's second child, which is probably the circle spinner view. The home tab test now needs the same pull: it goes offline, pulls, and checks that the spinner ends. Copying that reflective code again is the wrong move, so I'm moving it into a static pull method in the shared Ui helper class next to the other view utilities. It keeps the comment explaining why the animation is ended by hand. pullDown then just calls pull inside its synchronized block.

While I'm here I'm adding a drag helper for swipes on ordinary views such as a pager or carousel. It sends a DOWN at x 50, y0, then eight evenly spaced MOVEs to y1, then an UP. The steps are there so touch-slop sees a real drag and not a jump. pull declares ReflectiveOperationException, so callers must throw or catch it. The tests that matter check that a refresh runs, or fails, and then clears isRefreshing, and that carousels stop posting messages once their page is destroyed.